In the calendar screen, the lunar/solar type popup is built once and reused. When a second date picker opens it and the user picks 农历, the change goes to the first picker's spinner label. The label of the picker actually shown never updates. Each picker's label should follow its own selection.

Right now CalendarFragment creates spinnerPopup lazily. It attaches the LunarToggleListener, bound to `spinner`, only inside the `spinnerPopup == null` branch. Later openings reuse the popup, so the listener stays tied to whichever picker's label existed the first time. A second dialog's `spinner` TextView is never written.

I see two ways to fix this. One is to rebuild the popup each time it opens. The other is to keep the single popup, as the existing comment intends, and rebind the listener on every open. I'll rebind: it's cheap, it keeps the reuse, and it needs no rework of CalendarTypePopup. The comment should then say the listener is attached each time it opens, bound to the label of the picker being shown.

For the test, I'll extend the existing CalendarFragmentTest flow. After the almanac dialog opens a second time (the picker after the first close), the test clicks ll_spinner on the latest dialog and then tv_nl in the latest popup window. It then asserts that this dialog's spinner text is "农历".